In OrderDetailsActivity2, the success callbacks for loading order details and for taking an order name their response parameter `httpInfo`. The name is vague and does not say that the object is a typed response. Rename it to something clearer so the callbacks read more easily. Behaviour must stay exactly the same.

Two anonymous GsonCallBack implementations in this activity take a parameter called `httpInfo`. One is typed OrderDetailsResp for getSeekWorkerInfoDetails, the other NotDataResp for orderTaking. Each passes it to httpOnSuccess, checks getCode() against 0, and then either shows the content (or toasts "接单成功" and finishes) or toasts getMessage(). The name suggests raw HTTP metadata rather than the parsed response object, so I'm renaming it to `resp`, which matches the Resp suffix of both types. I'm not restructuring the callbacks or pulling the shared code-check into a helper. That would touch control flow, and the goal here is purely readability.

The rename is local to each onSuccess body. Every use has to change together: the httpOnSuccess call, the getCode check, getData, and getMessage. The logic must not change: code 0 shows content or finishes, and anything else shows the server message. The existing comment about finish() running only after a successful take still holds. There's nothing new to test, though a quick build and a manual check of both flows would confirm the behaviour is unchanged.